The networking layer is being renamed across the app, and the main screen's view model still uses the old API interface, the old callback base class and the old factory call, so it no longer fits the rest of the code. It also hard-codes the address used to look up the public IP. It should use the shared service, observer and factory. The lookup address should come from app configuration so each environment can set it.

Right now `MainViewModel` builds `mHttpOutNetIp` with `HttpClientFactory.instance.createService`, a literal base URL and the `Api` interface. It subscribes with an `ApiCallback<Default>` whose `onFailure` takes a `BaseResult<Default>`. Other callers are moving to `ApiService`, to `ResultObserver` with `onFailure(t: BaseResult<*>)`, and to `HttpClientFactory.instance.create(url, ApiService::class.java)`. This file needs the same treatment to stay consistent with them. I'll switch the imports and the observer type and widen the `onFailure` parameter to `BaseResult<*>`. The success and failure bodies stay empty. The subscription is still added to the view model's disposables.

The literal base URL is the other problem. I'd rather read it from `AppConfig.instance.outNetIpUrl` than keep a constant in the view model, so the value sits with the other configured endpoints. `AppConfig` is imported from the `utils` package, while `QiYuUtils` reads `AppConfig.gatewayUrl` without `instance`. So I need to check the real shape of `AppConfig` and make sure it exposes `outNetIpUrl` as a valid base URL, probably ending in a slash. I also need to confirm that `ApiService` still declares `uploadLoginLog` and the IP lookup method under those names. Behaviour should not change: the request's ip is still overwritten with the lookup body text before upload. A test should pin that down, and also that a failure from either call reaches `onFailure` without crashing.